The drawer slide callback in OneDetailsActivity names its offset parameter `f`, and its comment refers to it that way. The name says nothing about what the value means. The parameter should have a descriptive name so the content-shift logic reads clearly and matches the other activities being tidied the same way.

Right now the anonymous ActionBarDrawerToggle overrides onDrawerSlide(View drawerView, float f), passes `f` to super, and sets content_layout's translationX to drawerView.getWidth() * f. The comment above it explains that `f` runs from 0 when closed to 1 when open, with the 280 px example. The behaviour is fine. The problem is only that `f` is opaque. slideOffset is the name the framework's listener uses for this argument, and drawerView is already named properly, so I'm renaming only `f`.

This is a pure rename with no change in logic. The multiplication, the super call and the listener registration stay as they are. The comment has to change with it so it doesn't keep referring to `f`, and I'll drop the "f =" phrasing from the example. The sibling activities are getting the same treatment, so the names will be consistent across them. Nothing needs a new test. Opening the drawer halfway should still move the content by half the drawer's width.